The welcome screen picks the main screen by switching on bare numbers for user types (1 for merchandiser, 2 for driver). These magic numbers are easy to misread and can drift from the user-type definitions. The routing should refer to the named user types instead, with no change in behaviour.

WelcomeVM reads the stored user type and switches on it. One case sends the user to LoginActivity. Case 1 opens MerchandiserMainActivity, case 2 opens DriverMainActivity, and the default goes to the DDY screen. Nothing ties 1 and 2 to what they mean. LoginVM and MyRepository also hardcode 2 and 1 for the same types, so a reader has to guess that these literals agree. LoginInfoEntity already carries a UserType annotation, so it is the natural home for the values. I am switching the cases to LoginInfoEntity.USER_TYPE_MER and USER_TYPE_DRIVER and importing the entity.

Switch cases need compile-time constants, so those fields must be static final ints that keep the values 1 and 2. Otherwise the routing silently changes. I am leaving the login case and the default DDY branch alone. The default still differs from LoginVM's handling of unknown types, and that is outside this refactor. LoginVM's case 3 stays a literal for now. A test should check that types 1 and 2 still open the merchandiser and driver screens.